The Kotlin side of the `ChatApi` channels is out of sync with the Dart API. The `ChatManager` interface still declares an older set of methods, such as `getMessages`, `obtainMessages`, `markMessageRead` and `isMessageRead`. Its channel handlers also throw away the incoming message, so calls like `sendMessage`, `openChat` or `deleteMessage` never receive their arguments. Some handlers call methods the interface does not even declare. I want every `ChatApi` channel to decode its arguments, reach the matching Kotlin method and reply in the shape Dart expects. That way `ChatHandler` can implement the interface and the plugin works end to end.

Today `ChatManager` declares one set of methods: `openChat` with owner uid, name and imUid, `obtainMessages`, `getMessages`, `markMessageRead`, `isMessageRead`, and so on. The `setUp` code registers channels under a different set of names: `getMessageDetail`, `subscribeChatList`, `messageRead`, `disposeChat`, `obtainMessage` and `logout`. Every handler is an inline lambda that ignores the message and calls `api.<method>` with only a callback. Several of those methods are missing from the interface or need arguments, so this does not line up with the channels. Even where it compiles, no argument from Dart would ever arrive. The reply wrappers are also mismatched. For example, `disposeChat`, `obtainMessage` and `changeMessageState` all go through `ChatReplyCallbackOne`, and `logout` replies `[null]`.

The cause is that the interface and the wiring drifted apart from the Dart `ChatApi`. I want to rewrite the interface so that it is the Dart surface. `initIMKit` takes an `IMKitConfig` and answers a Boolean. `getMessageDetail` answers a list of `IMMessage`. `sendMessage` and `obtainMessage` take chatId, content, clientMessageId and a `ChatSessionType`, and `obtainMessage` also takes `sending`. `openChat` takes a chatId and `createChat` takes a list of uids plus a `ChatType`, and both answer a nullable `ChatSession`. `deleteMessage` gains a clientMessageId, and `logout` answers a Boolean. Once the interface matches, `ChatHandler` can declare `: ChatManager` and override each method.

For the wiring, I could rewrite each inline lambda to unpack its own arguments. The code already has handler classes keyed by a method index, though: `InitAndQueryHandler`, `MessageHandler`, and probably `MessageSendHandler`, `ChatQueryHandler` and `UnreadHandler`. Each one decodes its list and picks a reply callback by index. I would rather move those classes onto Flutter's `BasicMessageChannel.MessageHandler<Any>` and pass `setMessageHandler` an instance with the right index. That keeps argument decoding in one place per group. The index-to-method mapping is the risky part. `InitAndQueryHandler` uses 0 for markMessageRead, 1 for getMessages and anything past 1 for obtainMessages. `MessageHandler` uses 0 for openChat, 1 for initIMKit, and its last branch for sendMessage. The mappings in the other three classes still need checking against each channel name. Those handlers are typed on `ChatHandler`, not `ChatManager`, so I also need to check that the `api` parameter of `setUp` actually fits their constructors.

Those handlers would implement `MessageHandler<Any>`, but the shared codec is typed `MessageCodec<Any?>`. So I expose the codec as `MessageCodec<Any>` with a suppressed unchecked cast of `ChatMessageCodec`. The custom type bytes must still agree with Dart, and nothing in that regard should change. The comments on each channel should describe the new reply shapes. `subscribeChatList` and `messageRead` reply with null, `logout` replies with true, and `getMessageDetail` replies with the message list.

Several edge cases need care. Small integers can arrive as Int, so chatId and clientMessageId must accept both Int and Long, and the uid list for createChat must widen each element. Enum decoding through `fromInt(...)!!` throws on an unknown value before the service is reached, and that matches current behaviour. Nullable results for `sendMessage`, `reSendMessage`, `openChat` and `createChat` must still reply as a one-element list holding null. A null `api` must keep clearing every channel, and a repeated `setUp` must replace the earlier handler.

Tests should send an encoded argument list on each channel name and check that the matching `ChatManager` method receives the decoded values, with Int inputs included. They should also check the reply envelopes: a one-element list on success and the three-item error list on failure. A final case should confirm that `setUp` with null detaches all fourteen handlers.